This PlaylistManager no longer compiles against the current loader and Playlist.PlaylistExpander APIs. It still reads the loader's old modification-time field, the playlist's old name field, and the expander's old expand call. The class needs to use the names these APIs have now, so that the build passes again. Loading, the age check and expansion should behave the same as before.

The freshness check takes timeNow minus loader.lastModified and treats the file as fresh when maxAgeMillis is zero or less, or when the age lies between zero and maxAgeMillis inclusive. The expansion branch builds a PlaylistExpander from basePlaylist.id and basePlaylist.name, then calls expand(files, titles, descriptions, trackTypes) and build(). The sibling PlaylistManager classes are being moved to timestamp, hasFailed, title, addTracks and getPlaylist. So lastModified, name and expand are probably gone or renamed, which breaks this class.

I will make a name-for-name swap: lastModified becomes timestamp, name becomes title, and expand becomes addTracks, with build() still chained after it. This class already calls hasFailed, so that call stays as it is. The comparison, the inclusive bounds, the rule that a future modification time counts as stale, and the copying of fields such as playbackPosition all stay the same. I am not reworking the logic, because the goal is only to match the API. I still need to check that the loader really exposes timestamp with the same meaning and units as lastModified did, and that this class reads no other old names further down. A test should pin down the boundaries: timeNow 10000 and timestamp 4000 give STALE with maxAgeMillis 5000 and FRESH with 0 or 6000. It should also check that the expanded playlist carries basePlaylist's id and title.